After a game is created or joined, callers hand its id to the session model through a method called fetchUser. The name says a user is being fetched, but the id is a game id and the call loads that game. It should read clearly as loading a game.

Right now every game-creation or join success handler, including the two in WeeklyLeaderboardFragment's callbacks, calls ServiceLocator.getSessionModel().fetchUser(game.getId(), listener). The argument is a game id, and the listener is a join or game-state callback, so the method loads a game model, not a user. The name probably goes back to an older role of that method, and it misleads anyone reading the creation flows. I'm renaming the session-model method to loadGameModel and leaving its arguments and listener behaviour alone. I'm not adding a new method beside the old one, because keeping both names would leave the confusion in place.

Every caller has to change together or the build breaks. That includes BaseGameFragment, GameResultPresenter, the contact and Facebook fragments, the GameListFragment and WordsGameFragment callbacks, and CreateGameCallback. The session model itself also changes, and I still need to search the project for any remaining fetchUser references. Behaviour should be identical, so existing tests should pass with only call sites renamed. A test should confirm that the join listener still receives the loaded game.